Track labels guess the track type from a format's fields. In TrackLabelFormatter.inferTrackType, two of those fields, the MIME type and the sample rate, are read under unclear names. The code should read them by their real names so the type is inferred correctly and stays readable.

inferTrackType first asks MimeTypes.getTrackType for a type based on a field called Oo0. If that fails, it treats a known width or height as video (2). Otherwise it treats a known channelCount or a field called O〇〇〇o as audio (1), and falls back to -1. From how they are used, the first field is probably the sample MIME type and the second the sample rate. The neighbouring fields already have readable names such as width, height and channelCount. So I will use Format's sampleMimeType and sampleRate, which the new WAV extractor code in the same project also works with.

The logic, ordering and return values stay as they are. Only the field references change. I should still check that Format really exposes sampleMimeType and sampleRate as public fields. I should also look for any other place that reads the odd names. A test should pin down two cases. A format with only a sample rate set should come out as audio. A format with an audio MIME type should resolve through the MIME lookup.